Several Vehicle and Race fields have names that contradict what they hold. turnRate holds the sprite sheet index, and laneCount holds the car's tracker lane. Others read the same way. The fields need honest names so tests and game code say what they check.

Today Vehicle.turnRate is documented as the ImageBank index of the sprite sheet. Race.makeCars sets it to 3 + car for the hero and 7 + car for opponents. laneCount is documented as the RouteTracker lane: 0 for the hero and i + 1 for opponent i. So this test asserts "turnRate == 7" when it means "uses the opponent sprite sheet". Its opponent() helper matches laneCount against a lane number, which reads like a count. I'm renaming these to spriteSheet and lane. I'm also renaming collisionState to gatesPassed, flag to lastNode, onGround to lastSide and heightScale to length. In Race, scene becomes hudCar and bonus becomes raceTime. I keep behaviour untouched.

Every reader must follow the renames in the same step. That means Race, MapRenderer, RouteTracker and probably Car, plus RaceTest, TrafficTest and this test. Otherwise the build breaks. The tests should keep pinning the same values: 3 for the hero, 7 for opponents and 11 for traffic. The lane lookup should still find opponents in lanes 1 to 3.